The truck-user screens send order operations and load order lists over plain HTTP, on both the main and the fallback API endpoint. The traffic, including the user's token, travels unencrypted. When a response cannot be parsed, the exception only goes to stdout and the user sees nothing. Requests should use HTTPS, and a failed or garbled response should show the usual network-failure notice.

In this fragment, both the order-operation request (ScriptPath api/truckuser/OrderOperation.php) and the list request (api/truckuser/OrderList.php) build a ContentValues with MainUrl and LessUrl set to http:// addresses. The same pattern is repeated in the message, order-detail, money, complain and cash fragments. I'll switch both endpoints to https:// in each place. Keeping the same hosts means the ScriptPath and the main/fallback logic stay as they are. Moving the base URLs into one shared constant would be cleaner, but the code hardcodes them everywhere today. The narrower edit keeps this change easy to review, and it can be centralised later. I still need to confirm the backup host serves HTTPS too, and that nothing in the network configuration only allows cleartext.

The second problem is the catch blocks in the submitDataCall and loadListCall handlers. They print the exception and carry on, so a malformed response quietly does nothing. I'll call dropHUD.showNetworkFail() there, the same feedback already used for other network failures. In loadListCall the finally block still finishes the pull-refresh and handles loadingView, so the UI doesn't stay stuck. A test should check two things: both calls post to https URLs, and feeding an unparseable body into each callback brings up the network-fail HUD while the refresh still finishes.